Between test runs, the test driver resets shared state such as the EventBus default instance. A location client started by an activity from a previous test can keep running, because its onPause never runs, and it leaks into later tests. It should be stopped during the same reset.

AppDriver tracks the previous driver in `last`. When a new driver replaces an old one, it clears EventBus's static `defaultInstance` by reflection, so subscribers registered by the old test's activities do not carry over. The old activities are never paused, though, so anything they would tear down in onPause stays alive. One such thing is the location client behind PositionManger. It is reached through a singleton, `getInstance(context)`, so probably one shared client survives across tests and keeps reporting positions.

I'll stop it in that same cleanup block. I'll call `PositionManger.getInstance(RuntimeEnvironment.getApplication()).stop()` right after the EventBus reset and add a comment explaining that this mirrors what onPause would have done. Using the application context avoids holding onto a dead activity. I still need to check two things: that `stop()` is harmless when the client was never started, and that it does not throw under Robolectric. A test should start a position-using activity, create a second driver, and confirm the client is no longer running.